The notes screen tests do not cover sharing a note or making a copy of it from the contextual action mode that a long press on a card opens. A regression in either action could ship unnoticed. I want a test that checks that share opens a chooser for a plain-text send containing the note's body. It should also check that, with the same selection kept, making a copy leaves two stored notes with the original title.

The test class already drives the action mode through helpers such as cardWithTitle, idle, clickActionModeItem, chooseInDialog and waitUntilStored, as the label test just above does. I can build on those and need no new helpers. Share probably goes through a chooser, so the intent the activity starts is the chooser wrapper and not the send intent itself. I read the next started activity from Robolectric's shadowOf(activity) and unwrap Intent.EXTRA_INTENT to assert ACTION_SEND and that EXTRA_TEXT contains "Recipe body". That body text assumes addNotes gives each note a body made from its title plus " body", which I should confirm in the helper. This is the only new import the file needs: android.content.Intent.

For the copy, I rely on sharing not closing the action mode. The test pins that down by clicking action_make_a_copy right after without selecting again. A waitUntilStored overload that takes the whole list checks for exactly two notes, both titled "Recipe". I still need to check that this overload exists.